The order list screen and several sibling screens (dispatch list, driver and vehicle choosers, goods quote detail, among others) look up their views through `R.ViewIds`. The app's generated resource class publishes view ids under `R.id`, so these references probably do not resolve and the build stops on them. The order list should compile again and behave as intended: its list view, header buttons, city and audit filters, and status tabs wired to the correct views. Every affected screen should follow the same convention so the project builds as a whole.

In `OrderListActivity.onCreate`, a bundle is built with `SERVICE` 503, `LIST_VIEW_ID`, and the incoming `status` extra as `orderStatus`, then handed to `NiuListActivity.onCreate`. After that the activity makes the add button visible, hides search, shows the address and status top menus, and attaches click listeners to the three filter layouts and the four status tabs. `onResume`-style code retitles the screen for the `TRACE` business type. The result handler resets the delivery or destination city labels. `onClick` switches on `v.getId()`. Every one of these view lookups goes through `R.ViewIds`.

The cause is the name of that nested class. The generated resource class exposes view ids as `R.id`. The same file already uses `R.anim` for transitions without trouble. `R.ViewIds` is an unclear name that the resource generator does not produce, so each reference probably fails to resolve and compilation stops here. The sibling files show the same problem. Some of them even import `com.pelvomex.xiaoniuandroid.R.ViewIds` and use the bare `ViewIds.x` form.

The fix is a straight rename of the qualifier to `R.id` at every use, with each id name left as it is: `order_list`, `btn_add_activity`, `one_layout`, `tv_all`, and the rest. I could instead add an alias class named `ViewIds` that mirrors `R.id`. That would shrink the edit, but it would need hand maintenance for every new id. The `switch` in `onClick` uses these ids as `case` labels, which require constants. So referring to the generated `R.id` fields directly keeps the switch valid without that upkeep. It also matches what the rest of the codebase expects. In the files that imported `R.ViewIds`, the import has to go, and the bare `ViewIds.` prefix becomes `R.id.`. This file uses the fully qualified form, so it has no import to remove.

One edge case is those `case` labels. They compile only if the `R.id` fields are final, which holds in an application module. If any of these activities live in a library module, the switch would need converting to if/else. I believe they are in the app module, but that still needs a look. I also need to make sure every id name I keep actually exists under `R.id` in the layouts. The list is `three_textView`, `one_textView`, `two_textView`, `activity_title`, the top-menu containers, and the tabs. A name that only ever lived under the odd qualifier would now fail loudly rather than silently, which is fine.

Beyond this file, the rename has to cover every other activity still referring to `R.ViewIds` or importing it: the dispatch list, both dispatch choosers, the goods quote detail screen, and any remaining ones. If even one stays, the build still fails. A project-wide search for `ViewIds` should come back empty afterwards.

The main check is that the project compiles. Beyond that, the order list should open with its list bound to the `order_list` view. Each status tab should set `orderStatus` to the expected code and reload: null for all, `1121010`, `1121020`, and `1121030`. Cancelling a city pick with request code 110001 or 110002 should restore the placeholder label. The back and add buttons should still navigate with their transitions.